The navigation state classes go through two helpers named `changeState2` and `getActivityDriver2`. The trailing "2" suggests there is another version somewhere, but it is unclear what it would be, and the names make the state code harder to read and search. The helpers should be called `changeState` and `getActivityDriver` throughout: in RerouteState, NavigateState, PauseState, NormalState, InitState, the shared base class and NavigationActions. Behaviour has to stay exactly the same. That covers the order of transitions, the UI notifications, and the existing rule that a failed state change is only printed.

Today every navigation state requests transitions through `changeState2` on AbstractNavigationState. That method calls `getStateMachine().changeState(stateType, extras)` and prints any LibraServiceException instead of rethrowing it. UI notifications go through `getActivityDriver2()`, which returns the NavigationEventListener. `changeStateNoParams` simply delegates to `changeState2` with null extras. NavigationActions.requestReroute also calls `state.changeState2` directly, and one of its comments names the method. The "2" suffix carries no meaning the code explains. I want both helpers to read plainly, so I'm renaming them rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two spellings for the same operation, which is the confusion I'm trying to remove.

The rename has to reach every caller. In the reroute state those are the start, update, already-rerouting, route-updated and cancel paths, plus the `changeState2(nextState, null)` call in onPrepareStartNavigationCompleted. Navigate, Pause, Normal and Init have their own transition and notification calls. The base class has many notification overrides, and NavigationActions needs both the call sites and its comment updated so the comment still names the real method. `getActivityDriver2` also needs its definition renamed. I still need to find where that lives and make sure nothing outside these classes calls it, for example a subclass elsewhere or reflection.

One edge case matters. The base `changeState` now has the same name as the state machine's `changeState` that it wraps. It sits on a different receiver, `getStateMachine()`, so the call resolves to the state machine and not back into the helper. I should double-check it doesn't become recursive. No call order may change: Navigate and Init request the move before calling super, while Pause calls super first. The exception is still swallowed, so requestReroute's true return still doesn't prove the state changed. Existing state-transition tests should pass unchanged, and a compile of the whole module is the main check that no old name is left.